The debug settings screen's lazy content still types its fill-size modifier as the concrete FillElement class and imports SizeKt from the old layout package. It should use the same SizeKt and plain Modifier type as the other debug screens, so it keeps compiling and stays consistent with them.

Right now DebugSettingsLazyContent takes SizeKt.c from androidx.compose.foundation.layout.SizeKt and stores it in a local typed as FillElement. The neighbouring debug screens (ThemedSurface, ChangeNetworkListContent) are moving to minified.androidx.compose.foundation.layout.SizeKt, which other layout helpers in this file (WindowInsetsKt, WindowInsets_androidKt) already come from. Once this file switches too, the FillElement import no longer fits. The callers only need something they can chain and pass on as a modifier, so widening the local to androidx.compose.ui.Modifier is enough. It also avoids tying this file to a concrete element class that might not be visible.

I won't keep FillElement and cast, because that keeps the dependency I'm trying to drop. The change is two imports plus one declaration type. The window-insets lookups after it (WindowInsets_androidKt.a, WindowInsetsHolder.x, WindowInsetsHolder.Companion.c) stay as they are. I should check that whatever consumes fillModifier takes a Modifier and not a FillElement, and that the new SizeKt.c is still the fill-max-size modifier. A compose UI test should confirm the debug settings list still fills the screen and keeps its inset padding.